The character move fragments still put explicit casts on every findViewById result (TextView, RecyclerView, ImageView). Since findViewById became generic, these casts only add noise and trigger lint "redundant cast" warnings. The fragments should drop them and behave exactly as before.

Each fragment here, TMNTLBasic among them, looks up three views. It finds the character_title TextView through getActivity(), because that view sits in the host activity's layout. It finds character_recycler_view in the inflated view. Inside onItemClick it finds the facing_direction ImageView through getActivity(). Every one of these lookups is wrapped in a cast. Activity.findViewById and View.findViewById now return a generic T extends View, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. The other choices would be to suppress the warning or to move to view binding, which is a much larger change. Removing the casts is the smallest and most direct fix.

Behaviour does not change. The unchecked cast still happens at the same assignment, so a wrong id still fails with ClassCastException, and a missing view still gives null, as it did before. The same cleanup applies to the Hellboy, TMNT, Supergirl, DrFate and Gorilla fragments and probably to more of them, so they stay consistent. Nothing new needs testing. A compile with lint showing no redundant-cast warnings, plus a check that the title, the list and the direction flip still work, is enough.